The encrypt, decrypt and hash helpers in the Crypto class are hard to read. They use throwaway variables with unclear names, keep a local copy of the keys array plus an algorithm variable that is never used, wrap a value that is already a String in another String, and carry a redundant cast. I want these methods tidied so a maintainer can follow them easily. Every input must still produce exactly the same output as today.

In decrypt, the decoded plaintext goes through two temporaries. `s` is set inside an inner try (or set to null if building the String fails), then copied into `s2`, and `s2` is returned. That copy is the last statement in the outer try. So assigning one variable, `text`, directly in both branches gives the same value on every path: the null-cipherText early return of "", the inner failure, and an outer exception that leaves the initial null. In encrypt, `Base64.encodeToString` already returns a String, so wrapping it in `new String` only makes a copy. In hashHex, `strings` is just an alias of `keys`, and `algorithm` is assigned but never read. Reading `keys[2]` directly is equivalent.

The `(CharSequence)` cast on `sb.append(sb2)` is probably redundant. Whether `sb2` is a String or a builder, the overload chosen without the cast should append the same characters. I still need to confirm the declared type of `sb2`. I am not touching the loop logic, the `debugMode` breaks, the exception logging, or how the hex string is built. This is only a readability pass.

Tests should check that hashHex gives the same output as before for a fixed input, and that encrypt followed by decrypt with the same passphrase returns the original text. They should also check that a null cipherText still returns an empty string.